When the indicator list refreshes, every visible indicator web view is built from scratch again, even if it is already configured and only needs to show a different indicator. The per-view "already set up" flags in the view model are written on each pass, but the fragment never checks them on this path. A configured web view should only load the new indicator's URL. A view that has never been configured, or was hidden and reset, should still get a full setup. This avoids needless rework on every refresh. The fragment should also compile against the view model's current setup-flag API.

In the loop that fills the indicator web views, the fragment takes each current web view and calls setUpWebView directly with the indicator's internalNumber and the access-token header. Afterwards it marks that slot as set up in the view model: index 1 sets the flag for view 2, 2 for view 3, 3 for view 4, and anything else for view 1. The comment there says these flags exist so that updateWebView can choose between a full setup and just a new URL. updateWebView already does that. Its when over the four bindings checks the matching isWebViewNSetUp flag and only calls setUpWebView when the flag is false. Because the loop skips updateWebView, that check never runs from here, and every pass does a full setup.

The fix is to route the loop through updateWebView with the same three arguments. I prefer this to copying a flag check into the loop, because the branching already lives in one place and a second copy could drift from it. The order works as it stands. updateWebView reads the flag before the loop sets it to true, so the first pass does a full setup and later passes only change the URL. The hiding branch sets views 2 to 4 to GONE and resets their flags to false, so a view that reappears gets configured again.

Some edge cases need care. Web views 3 and 4 are nullable in the binding. When one is null, the currentIndicator?.let skips the call, but the flag is still set to true, as the comment warns. That is harmless now, because the view does not exist. updateWebView does nothing for a view that matches none of the four bindings, so passing the current web view through it should never drop a real view. View 1 has no reset in the hide branch, so after its first setup it only ever gets URL updates. I need to confirm that is intended and not just preexisting.

The other part of the change is how the flags are accessed. The fragment calls isWebView1SetUp() and setWebView1SetUp(true) as methods. I am switching to property reads and assignments, such as viewModel.isWebView2SetUp = true, for all four flags in updateWebView, the loop and the hide branch. That probably means the view model now exposes them as mutable Kotlin properties, where the old call syntax would not compile. I still need to check that declaration and any other callers of the old accessors.

A test should pin down three things. With a view's flag false, updating it triggers a full setup and then sets the flag. With the flag true, a second refresh only loads the new URL. Hiding views 2 to 4 clears their flags, so showing them again triggers a full setup. A layout without web views 3 and 4 should not crash and should leave those flags true.